The motor preview fragment no longer builds against the current preview, motor, player and preset APIs. Those modules have renamed or moved many members: the option-mode event, the control-mode enum and resources, the base class's add-preset hook, view-model flows and live data, the binding field for the focusing layout, device getters, and the play-service lookup. The fragment needs to follow them so that motor controls, zoom, presets and option-mode switching keep working. Behaviour must not change: joystick, focus and zoom controls, red-point hints, error toasts and visibility rules should all work as they do today.

Today the fragment calls an older surface. It switches option modes through enableOptionMode with PreviewAction.SwitchOptionMode, overrides onAddPreset, reads binding.motorFocusingLayout, and reads properties such as panTiltRangeType, currentZoomMultiple, deviceDetail.devID and deviceDetail.mac. It also reaches flows and live data through getters like getTorbeTixEvents(), getMotorEvents() and getZoomLevelLive(). The base fragment now exposes getTorbeTixViewModel() and an open reqAddPresets, and the view models expose properties (cellEvents, playerStatusEvents, motorEventsFlow, motorListenerFlow, zoomLevel, zoomScale, zoomSwitchResult, zoomMultiple). So the fragment breaks at each of these points, and I have to rebase it onto what the other modules offer now.

Most of the work is a direct mapping. Imports point at the new homes: MotorControlMode under app.motor, R from com.jaltatia.ipc, PreviewEvent instead of PreviewAction. The binding and drawable helper come in under aliases so the rest of the file keeps its names. Option-mode changes go through sendEventToDevicePreview(PreviewEvent.ChangeOptionMode(...)) in onClick, in the landscape finger-motor handler and in openPresetPage. The override becomes reqAddPresets with the same parameters, and it still forwards to getZoomViewModel().addPreset. Binding uses become focusPanel. In updateFocusLayout I use a safe call in place of the explicit null check; the result is the same.

Some spots need more care than a rename. getDevID() is probably nullable now, so I pass orEmpty() into UpdateRedPointShow. An unknown id then becomes an empty string instead of a compile error. TPNetworkContext.getErrorMessage now needs a non-null Int. The comment in handleMotorResult says null results get the network error text, so I map null to -1 and keep that branch. UiEvent has more cases than the collector handles, so I give the when an empty else; unhandled events are dropped, as they effectively are today. getZoomViewModel() clashes on the JVM with the getter generated for the zoomViewModel property, so I give it a distinct JVM name instead of renaming every caller.

A few mappings change meaning, and these need a look before I trust them. shouldShowMotorFocus now asks isMultiSensorSyncAvailable(), which is probably the view model's current name for the old direction-events query. The joystick setup drops the explicit style flag in setJoyStickOptMode, so I should check that the default style matches the old true. The preview view model's clean hook now clears the manager for motorPosition on session change instead of pushing motorState. Its comment still talks about pushing state, so that comment needs checking. The red-point hint now compares against getActiveDeviceId() from getPlayService().

My private getPresetViewModel() returns DevicePreviewExportViewModel. With the base class's getter renamed to getTorbeTixViewModel, the two no longer share a name, and the existing getTorbeTixViewModel() calls here resolve to the base. Sibling fragments such as the preset fragment move to getTorbeTixViewModel as well. The view model that calls setDevice now calls getPlayService().getPresets.

Tests should pin down behaviour, not names. Tapping controlRight should switch to NORMAL mode, and openPresetPage should switch to PRESET. A zoom-switch result of null or an unknown code should toast the network error, -64306 should toast "not supported", and 0 should send UpdateRedPointShow with true. With focus handling off, the focus panel should leave the hierarchy. Disabling motor controls should dim focusPanel to 0.2 alpha, and enabling them should restore 1.0.